The Rx pipeline in PropertyDetailsViewModel is cluttered with explicit casts to RxJava functional interfaces, such as Consumer, Predicate and Function, on method references and lambdas. These casts add noise and imports without changing behaviour. The code should read as plain lambdas and method references, with the unused imports gone, and the stream should behave exactly as it does now.

Right now the `details` stream casts `this::showLoading` and `this::hideLoading` to `Consumer<...>`, and casts the retry lambda to `Predicate<Throwable>`. In `loadDetails`, the `flatMap` lambda is cast to `Function<HMPropertyCard, ObservableSource<PropertyDetails>>`. The casts probably exist to resolve overload ambiguity or to help inference. `doOnNext` takes only a Consumer, though, and the element types are already fixed by `addressSubject` and the preceding `flatMap`s, so inference should work without them. `retry` does have overloads, a `BiPredicate` and a `Predicate` among them. A single-parameter lambda can only match the `Predicate` form, so dropping that cast is unambiguous too.

I remove the casts and the `Consumer`, `Function` and `Predicate` imports. `ObservableSource` is still imported. It may still be used somewhere else in the file, so I need to check before deciding whether it stays. If `showLoading` or `hideLoading` is overloaded, the method references could become ambiguous, so I have to confirm the class compiles. No behaviour changes. A test should pin down that loading is shown and then hidden, that details are emitted for each address, and that the stream resubscribes only when `isRetryable` returns true.